The circus snake and many other mobs let idle wandering and looking around beat their important behaviours. The snake drifts about instead of swimming, leaping or striking at its target. Idle goals should come last, so real goals such as combat, swimming, panic and tempting can take over.

Right now the snake's func_184651_r puts EntityAIWander at 1 and EntityAILookIdle at 2, above swimming at 3, the leap at 4 and the melee attack at 6. A lower number has higher priority within one list. So wandering outranks every other task this method adds to its list, and since wander and the attack probably need the same movement control, the snake keeps strolling instead of fighting. The comment even claims wander at 1 ranks above the melee attack, which describes the bug rather than intent. I could push every other task up by two, but it is simpler and less risky to move only the two idle tasks to 7 and 8, past the highest task slot, and to rewrite the comment to say wandering ranks below the attack at 6.

The target list is a separate list, so its 5 needs no change. Other mob classes share this pattern. Each one should get its idle pair moved just past its own highest task, and the bee's look-idle and wander pair moves the same way. A test should check that a snake with a target reaches melee, and that one in water swims instead of wandering.